Signing in with Facebook crashes the splash screen when the "me" profile request fails, for example when the session closes while the request is waiting. A failed profile request should only be logged and should leave no Facebook id stored. Separately, a missing "level" entry should refresh the level data, not the stage.

In SplashFragment, the GraphUserCallback passed to Request.newMeRequest goes straight to user_.getInnerJSONObject() and then stores user_.getId() under "FBId". When the response carries an error, user_ is probably null, so this throws. I plan to check response_.getError() first. If it is set, I log its getErrorMessage() under TAG with a "userDataRequest error" prefix and return early. That way no preference is written and no later steps run. I prefer returning over retrying or alerting because a closed session usually means the user is already going back to login.

In the "level" handling, when UserData.mapDataToInstance("level", ...) returns false, the code calls FacebookDataUtils.updateStage(). That looks like a copy slip, and updateLevel() is the right call. The test should click login, close the active session before the request completes, and then assert the error log appears and the "FBId" preference stays null.